If the app calls pushExternal before the AR engine has started, the options it passes, such as targetSearchSlot, are lost when the AR fragment has no activity yet, so the scan runs with defaults. Options sent early should still take effect once the AR view starts.

Today ARScanFragment.arPluginSetOptions only does something when getActivity() returns an ARCodeSDKActivity: it filters the options and hands them to the state machine. With no activity attached, the options are dropped, and the comment there says so. This is exactly the pushExternal-before-startup path: the fragment receives the options before it is attached. I'll add an else branch that keeps the raw opts in _options. These are stored unfiltered, so onActivityCreated probably still needs to run filterOptions and call setOptions on the state machine. I need to check that it does this, and not just assume it. Keeping the options on the fragment seems simpler than queuing them in the plugin, because the fragment already owns _options.

The current test passes {a:1} and only checks that ar.options matches and that target t1 is registered. That says nothing about whether the options reach the engine. I'll switch it to a real option, targetSearchSlot:70, and also assert that the activity's state machine reports getSearchTimeSlot() as 70. The test should still check that target t1 is registered.